The lead details screen (C02) misbehaves for converted leads and after a save. A lead converted to a partner should show that customer's name and hide the convert option. It does not reliably do so, because of how the lead's partner is read. After a lead is saved, its messages list should be reloaded and shown, but the list can stay empty when the lead had no messages on the device beforehand. Lead meetings (set, start, complete) also have no test that checks each step reaches the server. I want these fixed and covered, and the lead type popup opened by a real tap.

In `LeadDetails`, the check for a converted customer looks up the partner in the local `CustomerDB` with `lead_row.getM2ORecord("partner_id").getID()`. The lead as the sync stores it probably holds `partner_id` as a plain integer, not a many-to-one record, so this lookup goes wrong. Then `customer_converted` never becomes true, the convert option stays visible, and the customer name is never filled in. Reading it with `lead_row.getInt("partner_id")` matches how the row is stored. It keeps the same `"id ="` query against `CustomerDB`.

The second fault is in the callback that runs after the save's background step. It replaces `activitydata` with a fresh `selectRaw` on `MailMessageDB` (`res_id` equal to the lead, `ORDER by date DESC`) and then calls `notifyDataSetChanged` on `activityListAdapter`. Reassigning the field does not change the list the adapter holds, and if the lead had no messages when the screen opened, the adapter may never have been set up at all. Either way the new messages do not appear. The screen already has `setActivityView()`, which builds the list view from the current data. Calling it there, rather than patching the old adapter, means the reload goes through the same path as the first load.

To pin both down, I am writing tests in `LeadsTest` against the fake server. A helper puts a retailer lead of user 7 on the server before login. The lead is in an open stage named New, has `partner_id` 11 and team, zone and area 1, and carries one `mail_messages` row with the body "Called the owner". After `loginToHome`, I store partner 11 in `CustomerDB` as SYNCED, named "Sri Ganesh Stores", the way the customer sync would. Then I open `LeadDetails` with the same arguments `LeadsMain`'s row passes: `lead_id`, and `called_from_leads_list` set to "id". The test asserts that `lead_details_convert_customer` is GONE and that `lead_details_customer_name` reads the customer's name. Next it toggles edit, types a new name and toggles edit again to save. It waits for the "Updating Leads" dialog to go away, then checks the server's `crm_leads` name and that `lead_details_activitylist` has exactly one row. That row is the message.

The meetings test adds a `calendar_event_types` row named "Demo" before login, so the leads sync brings it in. From the lead it sets a meeting through `lead_details_next_action`, filling in the popup's name and location and saving. It waits for one `calendar_events` record and checks its `type_id` against the type's id. It then enters edit mode and starts the meeting through `lead_details_action_layout`. The start popup must show "Demo", and the server state must become "open". Finally it completes the meeting with a description and waits for the state "completed". Each step checks the server, not only local rows, because uploading is the behaviour that matters here.

The existing retailer popup test clicks `retailerCard` with `performClick`. That bypasses hit-testing entirely, so it would still pass if the text view on top swallowed a real finger. I am replacing it with a tap in the window. The tap waits a little for the popup to settle, works out the centre of `retailerTV` from its window location, and dispatches a down and an up event to the root view. Whichever view under the finger takes clicks then gets the tap. The count text assertion stays the same.

One edge case is that `partner_id` may be absent or null. The `hasField` and null guard still wraps the lookup, so unconverted leads keep showing the convert option. I also still need to check whether other places in `LeadDetails` read `partner_id` as an M2O record.